The feed modal card activity no longer builds after the shared UI support code was reorganised. Several helpers it imports have moved or gone: colour lookup, card background drawables, the gradient styles, the deferred binding runnable and the window-insets listener. The activity base class now exposes the large-screen check and the web-link navigation handler as properties, and it has renamed the three transition hooks the activity overrides. The screen should compile again against the current code and keep behaving as before: the same card layouts on both screen sizes, the same colours and gradients, and the same transition style, colour and name.

This activity picks a detail binding from the first card extra found in the intent. The order of that check depends on whether the screen is large. For each card it sets a rounded card background, lays out the buttons, and for gradient cards builds GradientDrawables from two resolved colours. It also overrides three hooks from ComponentActivityBase that give the transition style, a toolbar colour or 0, and the transition name. It still refers to `isLargeScreen()`, `navigationHandler()`, `ColorResolver.resolve`, a free function `createCardBackground(context, flag)`, `CardGradient`, `FadeGradient`, `BindingRunnable` and `ViewInsets`, and all of these have moved or changed shape.

I will keep the logic as it is and only repoint it. Colour lookups go to `ContextCompat.getColor`, which returns the same value for plain colour resources. Window insets go to `ViewCompat.setOnApplyWindowInsetsListener`. The card background is now an extension on Context, so calls read `context.createCardBackground(flag)`, and each call keeps its existing boolean. `isLargeScreen` and `webLinkNavigationHandler` become property reads on the base class. The three overrides are renamed to `getTransitionConfig`, `getTransitionExtra` and `getTransitionNameForView`. Their bodies do not change: gradient cards stay on DarkStyle, illustration cards still return 0 and the rest return the status bar colour, and the fade-in name string stays. This part needs care. If the names drifted, the compiler would catch the `override` keyword. If I dropped `override`, Kotlin would refuse to compile a method that hides a base member, so the base defaults could not run silently.

Two binding classes have new names. I am importing them under their old local names, `CardImageGradientLandscapeBinding` and `FeedCardSwitchBinding`, so the inflate and cast sites stay the same. I could rename every use instead, but that touches many lines for nothing. The runnable posted to `endIconView` becomes `ClickLambda`, with the same binding, kind 22 and activity arguments, so the deferred work after layout should stay the same.

The gradients are the real risk. Before, the gradient card used `CardGradient.orientation` and the fade on `iconView` used `FadeGradient.orientation`. Both will now read `GradientTopBottom.topBottom.orientation`. I need to check that both old objects were top-to-bottom. If the fade ran some other way, this would change how the gradient card looks. I will also keep the light-grey start colour and the status-dark and transparent end colours, plus the `gradientView` height + 1 sizing.

The insets helpers `applyTopMargin` and `applyToolbarPadding` are still called without a qualifier once their old imports go away. They probably resolve from the base class or the same package now, and I should confirm they are not picking up an unrelated overload. `NavigationClickHandler` and `tintMenu` keep their imports. `FeedModalActionHandler` now implements a different listener interface, which I should check still fits every binding variable it is assigned to (`actionListener`, `plan`, `card`, `presenter` and so on).

Tests should cover the following. The right binding is chosen on large and non-large screens when more than one card extra is present. Gradient cards report DarkStyle. The transition extra is 0 for illustration cards and the status bar colour otherwise. The transition name matches `fade_in_name`. Navigation lower-cases the target name with Locale.ROOT. A gradient card still throws from `binding!!.toolbar!!` when the layout has no toolbar, which is existing behaviour and outside this fix.